The analytics interface BIService only accepts non-null expand/extra maps in its collectPage and collectClick methods, and the Int-key collectClick only accepts non-null values. Callers with no extra parameters, or with missing values, can't report page views or clicks without building dummy maps. The methods should accept null maps and, for the Int-key click variant, null values.

Right now BIService declares the map-taking overloads with non-null types. That covers collectPage with a String or Int pointKey plus expand, collectPage(extra), collectClick with a String pointKey plus expand, collectClick with an Int pointKey and HashMap<String, Any>, and collectClick(extra). Kotlin callers holding a nullable map have to unwrap it or pass an empty HashMap. Java callers can pass null anyway, which probably breaks at runtime against a Kotlin implementation's null checks. Making the parameters nullable states the real contract. For the Int-key click I also make the value type Any?, because some fields may be absent.

Every implementation of BIService has to change its overrides to match, since Kotlin treats these as different signatures. Each one must handle a null map, probably by treating it like an empty map, and must skip or stringify null values when it builds the event. I still need to check each call site and implementation. A test should call every map-taking overload with null and with a map that holds null values, and check that an event is still recorded without a crash.